The video player's message handler and the classes that post to it use bare integers as message codes: 0x50, 80, 1, 2, 7, 8. Readers have to guess which sender matches which case, and a typo or a changed number would quietly break the danmu refresh, the ready-to-start flow or the auto-hide of the lock view. I want the danmu, ready, start, hide-setting-UI and hide-lock messages referred to by name everywhere they are sent, removed or handled. Playback behaviour must not change.

Right now the handler switches on raw numbers. 0x50 calls owner.onRefreshTick(), 1 marks isPlayReady and clears pendingStart, 2 calls startPlay(true), 7 resets the slide progress and hint, and 8 hides the lock view. The senders use the same raw values. The prepared listener sends 80 when danmu is on. The error and completion listeners send 1 after a countdown clip ends. The touch listener removes and posts 8 with a 3000 ms delay. The handler itself posts 2, either after 3000 ms for online sources or at once. Nothing ties these numbers together, and 0x50 versus 80 shows how easily they drift.

My plan is to give these codes named constants on VideoPlayerActivity (MSG_DANMU, MSG_READY, MSG_START, MSG_HIDE_SETTING_UI, MSG_HIDE_LOCK) and use them at every send, remove and case. An enum won't work because Message.what is an int, and a separate constants class would split them from the activity that owns the handler. The values must stay exactly the same, since other senders may still post raw numbers. Cases 3, 62 and the others keep their literals for now because I'm not yet sure what they mean. While I'm in the touch listener, I'll replace the switch values 0, 1 and 2 on event.getAction() with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, which have the same values. The `event.getAction() == 0` check in the locked branch stays as it is.

Before finishing, I need to grep for any remaining sends of 1, 2, 7, 8 or 80 elsewhere, for example wherever message 7 is posted. A test should check that each constant equals its old value, and that the countdown-complete path still reaches startPlay through MSG_READY and then MSG_START.